Debug logging and device-info helpers are split across two places today: some config classes go through the app.util agent utility, and others go through app.common Prefs. Each has its own method names, such as isDebug, debugLog, errorLog, logDebug and logError. That makes the call sites inconsistent and the helpers hard to find. The config classes, FeatureConfig among them, should use one agent utility, with clearer names for the debug check, the log calls and the device facts (country, locale, manufacturer). New code such as the meta record can then rely on the same surface.

FeatureConfig imports AgentUtil from app.util. It guards its log output with AgentUtil.isDebug() and writes with debugLog. This happens when loading the default asset file fails, when the local sdcard file fails to load, and for each legal FeatureDefault component. It also fills each component's runtime info from getNation(context), getLang(), getOsVersion() and getVendor(), next to the SessionState device id, app name and install version. Sibling classes such as EventConfig, ErrorConfig and AdConfig use Prefs.isDebug with logDebug and logError instead. The same concepts therefore carry different names depending on which class you open.

I'm moving AgentUtil into app.agent and settling on a single vocabulary. isDebugLoggable replaces the debug checks, logDetail replaces debug-level messages and logTag replaces error messages. getSimCountry, getLocale and getManufacturer replace getNation, getLang and getVendor, which say more precisely where each value comes from. I could keep the old names as aliases, but then two vocabularies stay in use, which is the problem I'm trying to remove. So I update every caller. In FeatureConfig that means the import, the three guarded logs, the one unguarded "succeeds." log, and the setRuntimeInfo arguments. getOsVersion keeps its name. The order of the setRuntimeInfo arguments must stay the same, because the component matches on them positionally.

The other config classes (EventConfig, ErrorConfig, AdConfig, MetaConfig, WordConfig, OnlineFeatures) need the same switch. Any remaining imports of app.util.AgentUtil or app.common.Prefs logging elsewhere in the project still need a look. The new MetaBuilder already uses the new names. A test should check that component runtime info still gets the same country, locale and manufacturer values as before. It should also check that FeatureConfig still falls back cleanly when the sdcard file is missing.